The feed-style offers home page never shows the daily picks. When it opens, it only loads the plain offers list, even though the backend's home feed endpoint returns the daily picks together with the first page of offers. The page should fill both on first open, and still let sort and filter changes reload just the offers. Users should see the daily picks at the top of the feed.

Right now the feed fragment sets the default sort value in onCreateView, gives the adapter empty lists, registers with OffersCallbacks and then calls loadOffers. That call only fetches offers, so the adapter never gets daily picks. The home feed response class exists but has no fields, so nothing can read daily picks from it. I'll give it two fields: daily_offers, mapped with SerializedName, and data, each with a getter. Then I'll add a first-fill method that shows the adapter's loading state, calls getOffersHomeFeed on ApiClient, and hands the adapter both lists through setDailyOffers and setOffers.

loadOffers stays as it is, since the sort/filter path only needs offers and shouldn't re-request the picks. The callback can come back after the fragment is detached, so I'll check isAdded first. On error, I'll pass an empty list to setOffers so the loading state doesn't hang. Either list in the response could be missing, so it's worth checking how setDailyOffers and setOffers deal with null. The adapter probably doesn't have setDailyOffers yet, and the API client probably needs getOffersHomeFeed, so both will need to be added. A test should open the feed against a stubbed home feed response and check that the daily picks and offers both appear. A second case should make the request fail and check that the feed ends up with an empty list instead of a spinner.